The main activity still runs on the old app-state model. It keys the splash off a splash status, observes that state to trigger work, wires biometrics through a separate event handler, and leaves the nav controller and Coinbase wallet handling on the old navigation provider. The view model has moved to the new view state and navigator, so this screen needs to follow. Wanted: the splash stays up until startup data has loaded. The correct start screen and a bottom bar for the four main tabs are shown. A launch deep link is handled the same way as later ones. The lock-screen prompt runs when the setting asks for it.

Right now onCreate registers the activity-result launcher and hands its result to navControllerProvider.signFromDeeplink. It initialises the Coinbase wallet provider and only then calls installSplashScreen, after super.onCreate. An anonymous OnPreDrawListener cancels frames while appState.status is AppStatus.SplashScreen and removes itself once that is no longer true. A lifecycleScope coroutine then collects appState, calling didAppear on every LoggedIn emission, and afterwards collects eventHandler.events to mark the biometrics intro as shown. Because the first collection is on a long-lived state flow, that second collect probably never runs at all. The lock prompt is a composable call on LockScreenPromptDisplayer that unlocks appState.

The view model no longer carries that appState. It now extends BaseViewModel over ViewState, and its own loading guard is what marks startup complete. So the splash condition has to come from the view model's readiness, not a status enum. I'll rename the private dataLoaded to a public isReady field so the pre-draw listener can read it. It is still set only after both syncAndMarkLoaded steps finish, which means the first frame appears only once sync and the new-feature check are done. I'll move the listener into its own MainActivityPreDrawListener and the startup work into MainActivityStartupJob. Both need the view model, so I'll expose it through a companion getViewModel. That in turn means MainViewModel can no longer be internal. The startup job is passed to lifecycleScope.launch with an unchecked cast to a suspend block on CoroutineScope. Why its declared type needs that cast is unclear to me, and I'll keep the suppression local to that one call.

installSplashScreen moves ahead of super.onCreate, which is where the splash API expects it. It has to come before setContent either way. The launcher registration stays in onCreate, and the Coinbase init stays after it, since it needs the launcher. The launcher's result now goes straight to coinbaseWalletProvider.signFromDeeplink instead of through the navigation object. The injected types switch to NavControllerHolder and BiometricAuthenticator, and the event handler injection goes away.

Content becomes an explicit setContent. A composable creates the nav controller and stores it in the holder. It resolves the start route once through resolveStartRoute, then runs syncAndMarkLoaded. Until the route is known it returns before building the Scaffold. The lock prompt is still evaluated before that early return, so the biometric gate doesn't wait on routing. The bottom NavigationBar is shown only when the current destination is one of the Trends, Search, Profile or More tab routes. Each item's selected state comes from state.selectedBottomTab, and a click sends a BottomNavBarButtonClickEvent rather than navigating directly, so the view model keeps owning tab selection. The graph itself is built by ActionHandler inside NavHost.

For the lock screen, I'll run authenticate inside a LaunchedEffect keyed on the useLockScreen flag. The prompt then fires once per change of that setting instead of on every recomposition, and the result goes back as an AppUnlockedEvent. A launch deep link goes through deepLinkManager.handleDeepLink only when savedInstanceState is null, so a configuration change doesn't replay it. onNewIntent keeps handling later ones. onDestroy clears the holder by assigning null.

Tests should pin down several things. No frame is drawn while isReady is false, and frames flow once it is true. A second syncAndMarkLoaded call after success returns without re-syncing. The bottom bar appears only on the four tab routes, and a tab click dispatches the view-model event. A launch deep link is handled once and not again after recreation. The biometric prompt is requested when the setting is on and not when it is off. Finally, the nav controller is cleared from the holder on destroy.